On first launch, tapping "agree" on the privacy dialog does not fully set up the Umeng SDK. Full setup only happens on a later launch. Setup should complete in the same session the user consents. The splash screen's web-page link and dialog closing also need to match the reworked WebActivity and dialog API.

Today `onAgreePolicy` navigates to main, then calls `initUmeng()`, then `dialog.u0()`, and only then runs `MmkvCache.put("POLICY", true)`. The old comment even says the flag is saved last. But `initUmeng` reads that `POLICY` flag to decide whether to run the full initialisation. So on the consent tap it still sees no consent and does less work, and the user only gets the full setup on the next launch. The fix is ordering: save the flag first, then call `initUmeng`.

I considered passing a parameter to `initUmeng` to force full init. I chose not to, because having the stored flag be the single source of truth keeps the startup path and the consent path consistent.

While here, I'm also fixing two calls to other classes:
- `u0()` has an unclear name. I'm replacing it with the standard `DialogFragment.dismiss()` in both the agree and refuse handlers.
- `WebActivity.open` becomes `WebActivity.start`, since WebActivity now exposes a static `start(Context, url, title)`.

The refuse path still finishes without saving the flag, so the dialog reappears on the next launch.

A test should pin down two things. First, that the flag is true at the moment `initUmeng` runs after agreeing. Second, that refusing leaves it unset.